The per-user storage code reads the current user's id by typing the literal key "user_id" into eCore.getStr (and event.getStr in one place). The same string is repeated across several parts and addons, including the doc-order monitor part, the DBF scan and monitor parts, the rights-check addon, the future-algo part and the MxPart base class. A typo or a later rename in any one copy would quietly produce a wrong folder or an empty id. The key should come from the project's shared dictionary of keys, so every caller names the user id the same way.

Today this monitor part builds two kinds of path from the user id. It builds the settings file at base/data/<user_id>/<postId>_MonitorFile.properties, creating the parent folder and an empty file when they are missing. On a first visit it also builds three default folders under base/users/<user_id>/<postId>\docOrder\monitor for request, response and record. Every one of these fetches the id with eCore.getStr("user_id"): once when the Path is resolved, once more when the empty file is created, and once in each of the three default paths. Sibling classes do the same thing in their own styles. The scan part and the DBF monitor part concatenate strings, FutureAlgoPart and this class use StringBuilder, and MxPart concatenates strings in its generic properties loader.

The problem is not in any one path. The key exists as a free string in many places. The project already routes shared keys through MxDict, so I want an MxDict.USER_ID entry, and every reader should go through it. The rights-check addon's onSwitch reads the id from an MEvent rather than eCore, so that event has to carry the id under the same key. It is probably published with it elsewhere, and I'll check who puts that value before I rely on it.

I considered other approaches. A helper in MxPart that returns the user data directory would remove more duplication. It doesn't fit everywhere, though. CheckRightAddon is an MAddon, not a part, and the folder shapes differ between base/data and base/users. Reworking path building in all these classes would also widen the change well beyond a key rename. So I keep each expression exactly as it is and swap only the key. The hard-coded backslashes in the docOrder suffixes stay as they are, and so do the StringBuilder style and the isNew logic. The constant must hold the same text the writers use. If it didn't, existing users' data folders would stop being found. MxDict needs to be imported or reachable in each touched class.

Each class should be checked before it changes. Other readers and writers of "user_id" across the project probably need the same treatment so the string lives in one spot. I'd search for the literal after the edit.

For tests, I'd pin down that MxDict.USER_ID equals the key under which the id is stored. For this part, with a known user id and post id, loadProps should resolve to the same data path as before. A fresh file should set isNew, and the three default monitor folders should contain that user id.